In registration, the verification code should travel only by mail and never come back to the app. Today the screen expects the code in the verifyUser response and compares the typed code against it on the device. Once the backend stops returning the code, no typed code can ever match. Checking the code should be the server's job. A wrong code should still show the "invalid OTP" message and leave the user on the OTP panel so they can try again. Sign-up should also never fail silently when the server answers with something unexpected.

Right now, when verifyUser reports key "true", the screen stores res.getOTP() in OTP along with otpId. When the verify button is pressed, it checks the typed text against OTP with equalsIgnoreCase and shows R.string.invalidOTP on a mismatch, before any network call is made. Once the response no longer carries the code, OTP stays unset, so every attempt is rejected on the device. The code has to be checked on the server instead.

I'll drop the local comparison. The empty-field check stays. After it, I'll put the typed text into OTP, since the existing verify calls presumably already send OTP together with otpId; the request-building code still needs a look to confirm that. I'll stop reading res.getOTP(). The verify responses for both the Rentd path and the social path currently treat "true" and "Expired" specially and route everything else to unabletoprocess, which hides linearOTP. A wrong code would then throw the user out of the flow. I'll add an "Invalid" status branch that shows invalidOTP and leaves the panel alone, so the user can retype. The "Invalid" string has to match what the backend actually sends. Login needs the same treatment in its own verify handler and status handling.

While I'm in the verifyUser callback, there are two quiet failures. If key isn't "true" and the value is neither of the two "already exist" messages, nothing is shown. If the body throws, the exception is only printed. Both cases should call showServerError so the user isn't left staring at a disabled screen.

A test should enter a code that is deliberately different from the one mailed, press verify, and wait for the invalidOTP toast. That toast now arrives after a round trip, so the test has to wait rather than assert right away. It should then check that linearOTP is still shown. It should also call verifyUser directly and assert that the response has no OTP field. The expired path should keep producing otpexpired.